The network API interface names most of its endpoints with short, opaque identifiers (bD, bC, bK, bo and the like), so a caller cannot tell from a method name which path it hits. The market presenter already calls names such as getCollectItems, getSummary and getCollect, which do not line up with what the interface declares, so the bonus and points screens cannot be trusted to reach the right endpoint. Every endpoint should have a name that reflects its path, and every presenter should call those names, so that it is obvious which request each screen makes.

Right now MarketPresenter builds its calls through getApiService() using getCollectItems, getOrderDetail, getDetail, getSummary, bo, getBanner and getCollect. The interface declares these endpoints under short names: bD for bonus/signIn, bC for bonus/index, bK for bonus/signedInCalendar, and so on. Apart from bo, the presenter's names do not match those declarations, and names like getSummary or getOrderDetail say nothing about which endpoint is meant. HomeDataPresenter has the same problem with getPointsInfo and getBanner. DetailPresenter and ContentPresenter use the short names directly, which makes it easy to see which method they call but not what it does.

I'll rename the interface methods after their paths and point every caller at the new names. The other option is to add aliases with the presenter's current names. That would give one endpoint two declarations; the interface already declares bonus/dailyMission twice, and more duplicates would make it worse. It would also keep names like getSummary for the signed-in calendar. So in MarketPresenter, loadCollectItems uses signIn, loadOrderDetail uses getBonusPoints, loadDetail uses getBonusIndex, loadSummary uses getSignedInCalendar, loadCategories uses claimActivityPoints, loadGameDetail uses playGame, and the prize check uses checkPrize. I'm matching each one against the mapping DetailPresenter already relies on, not just the response type. signIn and getBonusIndex both return PointsInfo, so the type alone cannot decide between them.

Builder setup, response types and parameters stay as they are. loadGameDetail still reads gameId as an Integer right after it creates the call, and the prize check still sends the UserSettings signature under "sign". The rename has to go through the whole interface, including the information and self-list endpoints such as searchInformationV2 and getSelfNewsList. Javadoc that cites old names (aW, bV) needs updating too. DetailPresenter, ContentPresenter, HomeDataPresenter and any other callers of the old names need the same update, or the build breaks.

Compiling is the first check. Beyond that, a test should record the request path for each MarketPresenter method against a stub server. It should confirm that loadCollectItems posts to bonus/signIn, loadDetail to bonus/index, loadSummary to bonus/signedInCalendar, and the prize check to bonus/checkPrize with the sign parameter set. The three PointsInfo methods are the ones most likely to get crossed.